On the me tab, tapping 设置 currently opens the font size screen. It should open the user's own info screen instead. Font size is a niche setting, and people who tap 设置 there expect their profile. The font size screen must keep working for anyone who reaches it: the size chosen there has to show as the size of news text, and it must be kept only when the user confirms. The font size tests currently walk through the me tab's 设置 button, so they need to keep checking that behaviour once that button leads somewhere else.

Right now MyFragment's click handler sends the rb_my_set case (设置) to toSetting(), which leads to SettingFontActivity. The fix in the fragment is a single call. That case should go to toUserInfo(), which already exists and is probably used by another entry on the same tab. Once that happens, toSetting() has no caller left. I am leaving the method in place rather than deleting it, so the font screen can be wired back to some other entry later without rewriting it. As a result, nothing in the app opens the font screen any more.

That breaks FontSizeTest, whose fontScreen(main) helper checks rb_main_my in rg_main_tab, idles, clicks rb_my_set in MyFragment and expects TestEnv.next to yield a SettingFontActivity. After the change that click starts a different activity, so every font test would fail for a reason unrelated to font size. I could add a new button or menu path just so the tests have a route, but that would mean inventing UI nobody asked for. Instead the helper builds SettingFontActivity directly through Robolectric and sets it up. The class comment should say plainly that the tests start on the font screen because nothing opens it.

The first test used to reuse the same MainActivity and switch back to the home tab with rb_main_home. Now it confirms a size on the standalone font screen first. After that it builds a fresh MainActivity and goes to HomeLstAndBannerFragment. That relies on two things I should check. MainActivity probably opens on the home tab by default. The chosen size must be stored somewhere a new activity reads, presumably preferences, rather than living in the old activity's state. A newly built detail screen then shows the body text at sp(24). With main no longer built up front, the RadioGroup and MyFragment imports become unused and go.

The second test opens fontScreen() three times. Each call builds a new SettingFontActivity. That is a stricter check of "the screen opens on the kept size" than before, because nothing carries over in memory. Confirming rb_middle must show it checked with the preview at sp(20) next time. Picking rb_small and leaving with the left button must not change what is kept.

The tests should still pin down the whole path from the font screen to news text. They should also pin down that the size is saved only on the right button, that the left button discards the choice, and that the screen reopens on the saved size. Separately, it would help to cover the new 设置 behaviour, checking that the me tab's rb_my_set now leads to the user info screen. I still need to see whether an existing test already covers that.